The mandatory-field check in the edit-secret screen compares each field's input type against the bare literal 1 to decide whether whitespace-only text counts as empty. That magic number is hard to read and easy to get wrong. The comparison should use the named Android input-type constant, and the behaviour should stay the same.

The validation loop runs over mandatory_details_fields up to mandatory_index. When a field's getInputType() equals 1, it trims the text before testing for empty, so blank-only input is flagged. For every other input type it tests the raw text, so whitespace counts as a value. A failing field gets a "Mandatory" error with errorIcon. The literal 1 is InputType.TYPE_CLASS_TEXT, so I replace it with that constant in both branches. The value is the same, so behaviour does not change.

I considered masking with TYPE_MASK_CLASS so that text fields carrying variation or flag bits are also treated as plain text. That would change which fields get trimmed, and I don't want that here. The comment still says "plain text", but I drop its mention of the number. I need to check that the file imports android.text.InputType. A test should confirm two things: a TYPE_CLASS_TEXT field holding only spaces is flagged, and a field of another type holding spaces passes.